PathUtils carries many alias methods that all do the same job, such as getDisplayName, toDisplayName, getFileName and getLastSegment for a name, and getEntryPath, fullPath and toPath for an entry path. Callers pick whichever alias they like, which makes the code hard to read and search. The helper should have one name for each operation, and every caller should use it.

In this dialog, PathUtils.getDisplayName feeds the single-file download message, and PathUtils.getEntryPath builds both the TransferItem path and the key for the cache lookup that skips entries already in the cache. Both are one-line forwards: getDisplayName returns getName, and getEntryPath returns buildPath. buildPath keeps an entry name that already starts with "/" and otherwise joins it onto the folder. Switching the calls to getName and buildPath therefore changes no behaviour. The cache key and the transfer path still come from the same function, so the skip check and the enqueued transfer still agree on the path.

I am removing the aliases instead of marking them deprecated, because keeping them would let new callers keep drifting between names. Removing them means every other caller has to move in the same change: the browser utilities, the transfer service and its static imports of getFileName and getParentPath, the REST delete, the adapter and fragments. Anything left behind will fail to compile, so the build tells me whether I missed one. Since behaviour is unchanged, existing tests of getName and buildPath already pin this down. A test is still worth adding that a name starting with "/" is kept as it is and a relative name is joined onto the folder.